The result-handling code in NewPostActivity has a misspelled local variable, returnInten, for the Intent that goes back to the calling screen after a successful post. The name should be spelled correctly so the code reads cleanly, with no change in behaviour.

When the post request comes back, the callback checks aResult.getResult().isSuccess(). Only on success does it build an Intent, put the result under EXTRA_DISCUSSION, call setResult with RESULT_OK and finish. On failure the screen stays open and the typed text is kept. The local holding that Intent is named returnInten, which is a typo. It does no harm at runtime, but it reads as an error and makes the code harder to search for.

I'm renaming it to returnIntent at its declaration and at both places it is used. It is a method-local variable, so nothing outside this block can refer to it. The extra key, the result code and the success check all stay exactly as they are, so DiscussionsActivity still gets the same Serializable extra to cast back to PostResponse.Result. No test is needed beyond checking that it compiles and that a successful post still returns RESULT_OK with the discussion extra.